PopupCanvas, the canvas that keeps kind-19 elements inside the page when the page is resized, still uses the old vocabulary. It extends ImageSource, takes a CellRef, reads records from Controller's document and paints through paintCanvas. The other element components now share one base and the newer names for page, record and paint methods. PopupCanvas should match them so it keeps compiling and behaving the same.

Right now PopupCanvas extends ImageSource and is built from a CellRef. On resize it sets the workspace canvas size, then walks Controller.getInstance().document's records. For each widget whose cell type is 19, it casts to LayoutComponent and calls relayout with the widget's bounds and the new rectangle. Painting goes through paintCanvas, which calls paintBackground then paintForeground. The other components, such as RowPanel, SlotPanel and the new LayoutComponent, now extend BaseComponent, and ImageComponent extends BoundedComponent. They take a Record, reach it through the record field, and paint in drawContent with paintBackgroundFill then paintOverlay. Records expose their component as component, and the controller holds currentPage. PopupCanvas is the one left on the old names, and LayoutComponent is no longer an ImageSource, so the cast and the loop need the new vocabulary.

I'm keeping the logic as it is and changing only the names. The type-19 check stays as the filter, so only layout components get clamped into the new area. The order of background and then overlay stays the same too. I'll still check that showPopup and the rest of the class compile against BaseComponent. A test should resize the canvas and check that a kind-19 element outside the area is clamped back inside it. Other kinds of element should keep their bounds.